When reading the install referrer fails with a RemoteException, ReferrerResponseHandler returns early and never runs its teardown. The referrer client then stays bound and the handler's state stays as it was. Every response code, failure included, should end in the normal teardown so nothing is left connected.

Today onResponseCode handles code 0 by reading the referrer, storing it, and calling MainApplication.dispatchAppCreate inside a try block. A RemoteException in that block hits a bare return. The comment there says this skips the teardown below, so state and the binding stay as they were. The teardown starts by casting this.provider to InstallReferrerClient. Every other code already falls straight through to it. So the only path that leaks the connection is the failed read on the success code. I am replacing the return with a comment saying nothing is stored and the teardown still runs, and I am updating the method's doc comment so it says every code ends in the teardown.

I considered copying the teardown into the catch block. Falling through keeps a single exit path, so I prefer it. One edge case: an exception partway through leaves nothing stored, and the teardown must cope with that. I still need to check what it does with preferences or with dispatchAppCreate not having run. A test should make the referrer read throw RemoteException and check that the client is ended and released exactly as for a non-zero code.